When SKPM provisioning finds an expired cert, it falls back to injecting the key again. If that second attempt fails too, the exception escapes the operation instead of returning a failure result. That is likely to crash or confuse callers. A failed re-injection should report an ordinary provisioning failure.

Right now the IllegalArgumentException handler logs "Cert is expired" and calls provisionWithInjectKey(info) directly. A try/catch does not guard its own catch blocks, so anything thrown there skips the sibling IllegalStateException handler and leaves the method. The re-injection can probably throw the same two exception types as the first attempt. I don't think a surrounding wrapper is needed. I'll nest a try around the fallback call and catch both types there. Each one logs and returns KpmResult.Failure(KpmStatus.UNKNOWN), matching the existing IllegalStateException handling. The argument case gets a distinct "after re-injection" message so the logs show which attempt failed.

I won't add another retry. A second expiry is treated as final, so the code can't loop. Any other exception types still propagate, as before. A test should force provisionWithInjectKey to throw each type after an initial IllegalArgumentException and assert that a Failure with UNKNOWN comes back instead of an exception.